Typing anything other than a plain whole number into the delay dialog, such as letters, a decimal or a number too large for an int, makes the app throw when OK is pressed. Such input should instead be ignored, with the dialog left open, the same way empty input is handled.

Right now DelayInputListener.onClick trims the text from scenarioKeys.nameInput and returns without effect if it is empty. Otherwise it calls Integer.parseInt directly, and the existing comment admits that non-numeric text makes it throw. Nothing catches that NumberFormatException, so a typo like "5s", a value like "2.5", or an overlong number crashes the click handler. I could pre-validate with a regex or restrict the input type to digits. But a digits-only pattern still lets through values beyond int range, and the input field's type is set elsewhere. So wrapping the parse in a try/catch and returning early is the smallest fix that covers every case.

Returning early keeps the dialog open, which matches how empty input and delays of 180 or more already behave. The existing check for values under 180 and the storing of "Warm Up"/"Delay" stay as they are. A negative value like "-5" still parses and is under 180, so it is probably still accepted; whether that is wanted needs a separate look. A test should feed "abc", "1.5" and a value past the int maximum and check that nothing is stored and no exception escapes. It should also check that "10" still records a delay.